On the home screen, when the interest list loads, the app saves the first interest as the current one. The highlighted interest in the list is always the kindergarten menu, though. The highlight should match the saved interest, so the user sees the interest that is actually active.

In InterestObserver, the app saves the first list entry's id, name and use_photo_qna to localRepository. For the id and name it falls back to BoardCategory.KINDERGARTEN_MENU when the list is empty. The very next call, fragment.adapter.setSelectInterestId, always passes BoardCategory.KINDERGARTEN_MENU.id. So whenever the first interest is something else, the stored "interest_id" and the highlighted item disagree. The existing comment already says as much.

The fix is to pass the adapter the same expression that is stored: the first entry's id, or the kindergarten id if there is none. I'll reuse that expression rather than read "interest_id" back from localRepository. Reading it back would depend on how save and load round-trip, which I'd rather not count on. When the list is empty, the behavior stays as it is. A test should feed a list whose first id is not KINDERGARTEN_MENU.id and check that the adapter's selection equals the stored "interest_id". A second case should feed an empty list and check both fall back to the kindergarten id.